The notification listener service uses meaningless local names, such as a generic list variable and a single-letter boolean, for the cached notification list and the duplicate-found flag. Readers have to trace the logic to learn what each one holds. Rename these locals so their purpose is obvious at a glance, with no change in behaviour.

In the listener, the first block reads AppConfig.appOpenAdCache into a local called arrayList, checks that it is non-null and non-empty, and loops over its size. Later, when a notification from a package other than "android" or "com.android.vending" arrives, a boolean z starts false. It is set true and the loop breaks when a cached NotificationInfoModel's sbn key equals the incoming sbn's key. If z is still false afterwards, the new model is added to the cache. The names arrayList and z say nothing about what they hold. The cache field itself is oddly named appOpenAdCache even though it stores notification models, which makes things worse. I rename the local list to notifications and the flag to alreadyStored, which matches the existing comment about duplicates being matched on key.

I am not renaming AppConfig.appOpenAdCache. Its name is unclear too, but it is shared state, and other places that use it probably need a look first. Keeping this change local to the method keeps it purely cosmetic. Every use of each renamed local has to be updated together: the null/size checks and the loop bound for notifications, and the set, the break and the final check for alreadyStored. Behaviour stays the same. A test that posts the same notification key twice and expects one cache entry should still pass.